The picker misbehaves when the data it is handed yields nothing to choose from, either an empty string or picker JSON whose entries load no values (for example, select items that carry only a content field). In that case no dialog should appear at all and the page should carry on, rather than showing an unusable picker or failing.

UMPicker.showPicker takes the picker data as a string, along with the title, the button labels, a count and a bind field, and builds an AlertDialog from whatever it parses out of that string. When the string is empty, or the JSON holds select entries that produce no usable values, there is probably nothing sensible to put in the columns. The code likely goes on building the dialog anyway, or trips while parsing. I want showPicker to check, once the data is parsed, whether any values were actually loaded, and to return before creating a dialog if none were. That is simpler than showing an empty picker the user can only cancel, and it keeps failure handling out of the dialog's button paths. An empty string should be handled the same way, not treated as a parse error that escapes to the caller.

For the test I first show a normal picker from DATA, so a latest dialog exists, and keep a reference to it. Then I call showPicker with "" and with a picker whose only select entry has content and nothing else. I use assertSame to check that the latest dialog is still the first one. That shows neither bad call opened a dialog, and that neither call threw.